The preferences object can already say whether the theme backdrop is shown in dark mode, but it cannot store the backdrops themselves. I want the theme backdrop and the home backdrop to be saved and read back as preferences, with either one clearable. Backdrops can use image files saved under files/backdrops. Something that tidies that folder needs to know which image names the saved backdrops still use, so that images in use are never deleted by mistake.

Right now MyPrefMgr has the theme color getters and setters and the THEME_BACKDROP_IN_DARK_MODE flag, but nothing that holds a backdrop. The Backdrop types and BackdropParser already exist, and Backdrop has a serialize() that gives BackdropParser's text form. So the natural place to store one is a string preference under PrefKey.THEME_BACKDROP or PrefKey.HOME_BACKDROP, probably new keys that need adding to PrefKey. Reading goes through BackdropParser.parseBackdrop on string(key, null). Writing puts value?.serialize(), so passing null clears the backdrop. That relies on put accepting a null string and on parseBackdrop accepting null, and I still need to check both.

I'm keeping the stored form as text rather than separate keys per field. Backdrop variants differ in shape, and the parser already owns the format, so a single string per slot avoids a second encoding. It also keeps parsing errors in one place. Malformed or old text should come back from parseBackdrop as null rather than throwing, and I should confirm that too.

For cleanup, getBackdropFiles collects the stored theme and home backdrops, skips the null ones, keeps only ImageStyle instances, and gathers their file names into a set. If both slots use the same image, the set holds the name once. Any caller that deletes from files/backdrops must use this set before it removes anything. Tests should check several things: a round-trip through set and get for each slot, that passing null clears it, that non-image styles contribute no names, and that a shared file name shows up once.